BackgroundSettingsFragment is hard to read and risky to change because it calls the framework and the Rx/logging libraries through short, unclear names: T(), Q0(...), U0(), o2(...), k1(...), single-letter Rx operators and scheduler lookups such as e.a.a.g.a_2.b(). No one can tell at a glance what these calls do. I want the fragment written against the normal, readable names of these APIs, with exactly the same behaviour. The sibling settings, bookmark and folder fragments need the same cleanup, so the codebase ends up consistent and is easier to review.

Right now the fragment works, but almost every call to the platform goes through a name that says nothing. T() is used wherever a Context is needed: for ContextCompat.getDrawable, for Dimens.dpToPx, for the PageAdapter constructor and for BackgroundManager. Q0(R.string.x) turns resource ids into strings for the setting item titles and summaries. U0() supplies the lifecycle owner that Callbacks.bindTo ties the image save to. o2(new PickImageContract(), ...) registers the picker launcher. recyclerView.k1(...) moves the list to a position. The image import chain runs through i(...), o(...) and a(...), with a scheduler taken from e.a.a.a.b.b_2.b(). Errors go to i.a.a_2::d. The background-variant job is handed to e.a.a.g.a_2.b().d(...).

The problem is readability and trust. Judging by how each call is used, I can match it to a well-known API, and I plan to write it as that API. T() becomes requireContext(). Q0 becomes getString. U0() becomes getViewLifecycleOwner(). o2 becomes registerForActivityResult. k1 becomes scrollToPosition. On the RxJava 3 chain, i becomes observeOn(AndroidSchedulers.mainThread()), o becomes to(...), and a becomes subscribe(...). The one-off background task becomes Schedulers.io().scheduleDirect. The error sink becomes Timber.e, and that needs the AndroidSchedulers, Schedulers and Timber imports. Before relying on each mapping I need to check it against the call's arguments and return type, so that the observeOn thread and the io scheduler really are the ones used today.

I could instead add small local helpers with better names that wrap the current calls. That would only add another layer of indirection. Calling the public framework and library methods directly is what the rest of the code can be read against, and it is what the LogoSettingsFragment, BookmarkEditFragment and FolderDialogFragment conversions also do. In those files, d_2 becomes Pair with first/second, N2() becomes dismiss(), and k.s(...) becomes Observable.fromCallable with subscribeOn and observeOn. Keeping one style across all of them matters more than keeping any single file compact.

The behaviour must not move. The selection logic stays as it is: AddItem launches the picker, a ColorItem clears the background files, Color.TRANSPARENT is stored as Color.WHITE, and the dim seek range stays 0 to 80. The scroll target stays Math.max(0, selected - pages / 2), with only the count given to setPages clamped to at least 1, so "selected 10 with 7 pages gives 7" still holds. requireContext() and getViewLifecycleOwner() throw when the fragment is detached or has no view. That fits the existing calls, which already assume a live fragment, since importBackground runs as a picker result. showMessage still calls requireContext() from an io-thread task. I am not changing that here, but it probably deserves a separate look, because the fragment could detach before that task runs.

Other places need the same treatment. The Logo, BookmarkEdit and FolderDialog fragments need it, and so do any remaining fragments that use these short names. I will also check that AbstractSettingsFragment and BaseFragment really inherit the standard Fragment methods, so the new names resolve.

For tests, I want the fragment's behaviour pinned rather than these names. Picking a color should clear the image path and store white for the transparent entry. A successful import should go through applyBackground on the main thread. An ActivityNotFoundException from the launcher should be logged, not crash. The initial scroll position should follow the clamp formula for small and large selections. A compile of the whole module will catch any call I mapped to a method with the wrong signature.